Both camera screens, the current one and the older one, keep listening to the phone's motion sensor after they close. Once you leave the ID-card camera, an accelerometer listener is still registered against a destroyed screen. That wastes battery, and it keeps work running for a screen that no longer exists. When a camera screen is destroyed, it should stop following the phone's orientation entirely, so that no sensor listener outlives it. This should hold for the camera opened from the ID-card flow and for the older camera screen as well.

Both CameraActivityV2 and CameraActivity turn on orientation tracking while they run, and each tears down in onDestroy. V2 does this through releaseResources() and the older screen through cleanup(). Teardown probably resets the screen to its initial state. In V2 that means the retake/preview reset, and in the older screen it means hiding the preview. That reset path appears to re-enable orientation listening as a side effect, because hiding the preview or going back to retake mode is the state in which the screen follows the phone's turn. So by the time super.onDestroy() runs, a sensor listener has just been registered again, and nothing ever unregisters it.

I could untangle the reset code so it knows whether it is running during destruction, but that is invasive. The reset is also shared with real user-facing retake flows, which must keep re-enabling tracking. The simpler and more robust choice is to call setOrientationListening(false) in onDestroy, after releaseResources()/cleanup() and before super.onDestroy(). Whatever the cleanup toggled, the screen ends with tracking off. A short comment on each will explain why the call comes after cleanup, so nobody moves it above it later.

Edge cases: setOrientationListening(false) probably needs to tolerate being called when nothing is registered, for example if the activity never got far enough to enable it. I should check that it does not throw or double-unregister. I should also check whether onPause/onStop already disable it. Even if they do, the reset in onDestroy re-enables it, so the explicit final call is still needed.

The test should drive real lifecycles. It grants the camera permission, registers a fake accelerometer with ShadowSensorManager, and reaches CameraActivityV2 through the ID-card "Vision" entry. It then builds the activity from the started intent and asserts exactly one listener after setup. After pause/stop/destroy the listener list must be empty. It repeats the same for the older CameraActivity built directly. It needs the fingerprint-authenticated pref set, as the sign-in screen would, so the screens don't bounce out.